A face frame that is created in code rather than inflated from a layout, set to the hidden mode, removed from its parent and added back, can fail when it is next drawn after its stroke colour changes. It should simply draw its placeholder. Screens that swap this frame in and out depend on that. A test is needed that reproduces this sequence and fails if drawing throws. Separately, the pattern-drawing touch sequence in the security check test should become a shared test helper, because the first-run wizard tests now need to draw a pattern as well.

The security check test draws the unlock pattern inline. It takes a start time from SystemClock, walks the cells 0, 4, 8, 7, and sends a down event, move events and a final up event to the centre of each cell in a 3×3 split of the grid's width and height. The wizard tests now need the same gesture to confirm a pattern before switching to a password. Copying the loop would duplicate it, so I am moving it unchanged into AppTestData as draw(View grid, int... cells). Both tests will call it. The security check test then reduces to draw(grid, 0, 4, 8, 7), followed by the same wait for the activity to finish and the same unlocked(MAIL) assertion. Its SystemClock and MotionEvent imports go away.

The second concern is PhotoFrameFeedbackView. In the failing case the view is built with only a Context, its mode field is set to "HIDDEN", and it is attached, detached and attached again. After that, setStrokeColor and draw on the hidden placeholder fail. The cause is probably state that only the layout-inflation constructor sets up, or state that detaching releases and reattaching never rebuilds, so the placeholder's paint or bitmap is missing. I still need to check the view's constructors and attach/detach handling. The fix belongs in the widget, so that every constructor path and every reattach leaves the drawing state usable. Patching around it in the caller would leave any other screen that reuses the frame exposed to the same failure.

The edge cases are that sequence: construction in code, the hidden mode, a second attach after a detach, and a stroke colour set after that reattach. Setting the colour before the first attach, or drawing before any detach, would miss whichever path is broken. The test should cover the full sequence.

For the test, I use a plain Activity from Robolectric and take its android.R.id.content as the parent. I run the exact sequence and draw into a 200×200 ARGB_8888 bitmap canvas. The test makes no assertion: if draw returns without throwing, it passes, which is the behaviour the task asks for.